The event-type checks in Event and PluginAgent use bare integers such as 0, 1, 2, 3 and 4. That makes the code hard to read and easy to break. Each code should be referred to by a readable name that says what kind of event it is, with no change in behaviour.

Right now Event compares eventType to raw numbers. In one place it adds exploreType to the properties only when eventType is 2. In initPageData, trace (0) and scroll (2) events capture the current page. PluginAgent passes bare 0, 1, 3 and 4 when it builds click, page, dialog-click and dialog-exposure events, and it switches on case 0. The comments are the only record of what each number means. I want named constants on Event (trace, exposure, scroll, dialog trace, dialog view), so both classes refer to the same meaning.

Every value has to stay the same: trace is 0, exposure 1, scroll 2, dialog trace 3, dialog view 4. Events already sent downstream carry these integers, and the switch cases need compile-time constants, so the names should be static final ints and not an enum. Code 7 in the switch also still needs a look. While I'm in PluginAgent I'll also rename the unclear local d to viewData. A test should pin down the numeric values and check that exploreType appears only on scroll events.